The question screen's view model reads awkwardly because the use-case manager hands out use cases through getter calls with doubled names like getGetListQuestionUseCase(). The view model's loading functions also use a get prefix, so they look like property accessors when they actually start network work. The request is to tidy this naming so call sites read as plain property access and the load actions clearly read as fetches, with no change in behaviour.

Right now QuestionsViewModel gets each use case by calling a getter on askUseCaseManager, for example getDeleteQuestionUseCase(), getGetListQuestionUseCase(), getGetQuestionRandomUseCase() and getGetListQuestionDailyUseCase(), and then calls invoke on the result. The doubled "getGet" shows that the manager exposes its use cases as Java-style getters even though Kotlin properties would do. I'll switch the call sites to property access: deleteQuestionUseCase, getListQuestionUseCase, getQuestionRandomUseCase and getListQuestionDailyUseCase. That depends on the manager exposing properties with those exact names, so the manager class has to change in the same step. If it is an interface, its implementation and any test doubles need the same change.

The public methods getListQuestion, getQuestionRandom and getQuestionDaily also sound like accessors. They actually subscribe to Rx streams and post results to LiveData, so I'll rename them to fetchListQuestion, fetchQuestionRandom and fetchQuestionDaily. A further reason to use the fetch prefix is that a get prefix on these methods would sit right next to the manager's get-prefixed properties. I'd rather rename them than keep the old names as aliases, because aliases keep the confusing names in use. Every caller needs updating, probably fragments, activities or pull-to-refresh handlers, and I still have to search the project to find them all.

None of the logic changes. The early return when it is not a reload and nextPost is empty stays, and so do the schedulers and the maps. Existing ViewModel tests should pass once they use the new names. Any mocks of the manager must stub the properties instead of the old getters.